String decoding in this class and its neighbours goes through about two dozen small helper classes, such as CipherStringsT, MaskStrings, AuthTexts, StringDecoderH, StringDecoderC2, LinkStrings and ExitStrings. Each offers the same family of decode methods, and the call sites pick among them with no clear reason. This makes the code hard to follow and every helper has to be kept in step with the others. All callers should use one shared decoder with one method per variant. The strings each call returns, and the control flow that depends on them, must stay exactly as they are.

StringCipher8 fills CipherUtil.constants, builds the Cipher and SecretKeyFactory, fills CipherUtil.encodedStrings in a slot-driven switch, and bootstraps a MutableCallSite. It reaches string decoding through many classes. The same method name shows up on different owners: decodeFifth is called on CipherStringsT, StringDecoderF2 and StringDecoderA2, and decodeFourth on StringDecoderH, StringDecoderC2, TableStrings, DescriptorStrings and LinkStrings. Each call takes a string, a byte key and an int, and the result is either used directly or only through length().

The int argument always matches the method's ordinal. decodeFirst always gets 65, decodeSecond 66, decodeThird 67, decodeFourth 68, decodeFifth 69 and decodeSixth 70. So which class a call goes through adds nothing, provided the variants with the same ordinal really behave the same across those classes. I still need to check each owning class's method bodies before I rely on that. If one of them differs, for example in how it uses the byte key, it cannot be folded in without changing the output.

My plan is to give StringDecoder7 one short method per ordinal: A for first, B for second, C for third, D for fourth, E for fifth and F for sixth. Every call site then uses StringDecoder7 with the same three arguments it passes today. I prefer this to reusing StringDecoder7's existing long names, like decodeFifth, because the new names map one to one onto the 65 to 70 ordinals and keep the long conditional expressions shorter. The alternative would be to pick one of the existing helper classes as the survivor. That would keep an owner name that suggests a narrower purpose than the class actually has.

The byte keys in this file (32, 52, 54, 83) and the ints stay untouched. So the first argument (empty here) reaches the decoder unchanged, CipherUtil.constants gets the same values, Cipher.getInstance and SecretKeyFactory.getInstance get the same names, and the bootstrap gets the same findStatic name, the same descriptor and the same exception message parts. The guarded early returns inside the loops depend on length() comparisons. They must produce exactly the same truth values as now, or the key-building loops and the encodedStrings switch could exit at a different point. One case needs care. In case 1 the guard compares the first variant against itself; it now compares A with A, which keeps the same form as before.

The same replacement is needed in ConfigFiles, EncryptedStrings3, DigestUtil and the other callers. Some of those sites pass non-empty inputs, and they use other keys as well (3, 44, 54, 68, 86, 92, 108, 118, 120), so the shared methods must handle real input, not just the empty string. A few places still call StringDecoder7.decodeFifth, and I need to decide whether that stays alongside E. After all callers have moved, I need to find out whether the old helper classes are referenced anywhere else before anything is done with them.

A test should call each old variant and its replacement with the same argument triples taken from real call sites, covering both empty and non-empty inputs and every byte key in use, and assert that the results are identical. A second check should run StringCipher8's initialisation and confirm that CipherUtil.constants and CipherUtil.encodedStrings hold the same values as before.